The job detail screen's code is hard to read. The field that shows the company name is called as if it held the company's location, so anyone binding or debugging that row is misled. The view lookups also carry casts that the helper probably makes unneeded, and the success callback's response parameter has a one-letter name. I want the code tidied so names say what they hold and the lookups are lean. What the screen shows, and how it behaves on success or on bad data, must stay exactly the same.

Right now the activity keeps ten TextView fields and fills them in initViews through ViewFindUtil.find, casting each result to TextView. One of them, companyLocationView, is found by the id tv_job_company_location, but when the job is bound it is given jobBean.getCompanyName(). So the field's name contradicts what it displays. Anyone reading the binding code, or adding a real location field later, would likely pick the wrong one.

The fix is to rename the field to companyNameView wherever it is declared, assigned and bound. I am choosing not to rename the layout id as well. The id lives in a layout file and possibly other places, and changing it spreads the edit beyond this class for no change in behavior. The name mismatch in the id is worth a note, but the field name is what this code reads. Since no other code file changes, I need to be sure the field is private and not used elsewhere. It is declared private here, so that holds.

In the same pass I want to drop the (TextView) casts on every find call. This only compiles if ViewFindUtil.find is generic and infers its return type from the assignment, as findViewById does in newer support libraries. I still need to look at its signature before relying on that. If it returns a plain View, the casts have to stay. With the casts gone, a wrong id type would fail at the assignment through the generic's unchecked cast rather than at an explicit cast. The runtime effect is the same ClassCastException either way.

In the getJobDetail callback I rename the parameter o to response and update its two uses. The cast to JobDetailEntity still happens before super.onSuccess. The null checks on getData() and getJob() still decide whether the fields are bound. The comments describing that order stay accurate, because the behavior there is unchanged.

Nothing here should change observable behavior, so a test should pin that down. With a JobDetailEntity that has a non-null job, the view under tv_job_company_location should show the company name. The other nine views should show their matching values, and the work place should be city and working place joined with no separator. With null data or a null job, every field should keep its layout text. A build check confirms the casts were truly redundant.